Saving a book's last reading position still finds the book by its URL, while the rest of the library code now looks books up by their id. The position should be stored on the book whose id matches. Otherwise positions can fail to save or land on the wrong record.

Today `execute` goes through `LibraryRepository.getInstance()` and calls `getBookByUrl(realm, key as String)`, then sets `recentLocation` to the value string. The repository companion now makes `getInstance()` build a new repository on its own realm, which the caller has to close. Calling it inside a transaction would open a realm that is never closed, just to reach a lookup that only needs the transaction's own `realm`. So I'll call `AppComponentFactory.findBookById(realm, key)` directly. That matches what `BookListAction` and `MetadataUpdater` now do. The key's meaning changes from URL to book id, so I'll update the class doc to match. The callback role, with a BookOpener and a Book, stays as it is.

I'll keep the safe call on the lookup. An unknown id then leaves the record untouched and does not throw, unlike `MetadataUpdater`'s `requireNotNull`. Every place that constructs this transaction for `execute` probably passes a URL today, and each one needs a look so it passes the id instead. A test should check three things: a stored book gets `recentLocation` set by its id, an unknown id changes nothing and does not throw, and passing a URL no longer matches any book.